The agent search screen no longer builds because its agent-list callback does not match the updated view contract, which now hands over a read-only, nullable list. It has to compile again and still show the "全部" entry at the top after a refresh.

Right now `onAllAgentInfo` in `SearchActivityNew` takes a `MutableList<AgentInfoBean>?`. On refresh it builds an "all" bean with an empty `agentNum`, inserts it with `list?.add(0, bean)`, and passes the list to `adapter.replace`. The `DrawGetSubAgentIView` callback now declares `List<AgentInfoBean>?`, so this override no longer matches and the build fails. `TeamTransactionVolumeActivity` implements the same callback and needs the same fix.

I will widen the parameter to `List<AgentInfoBean>?` and cast it back to a nullable `MutableList` only where the insert happens. This keeps the same list instance going to `adapter.replace`. Copying with `toMutableList` would avoid the cast, but the adapter would then get a different object. The cast only works if the presenter really delivers a mutable list, which it probably does; that still needs a look. A null list casts to null, so the insert is skipped, as it is today. A test should check that after a refresh, position 0 is the entry with an empty `agentNum`, and that a null list adds no entry.